The CGI servlet launcher's response class no longer satisfies the servlet 2.5 HttpServletResponse interface, so the package does not compile against it. The most visible gap is that servlets which write their output through a character writer cannot run under the CGI launcher. A servlet that sets a content type and prints text should produce normal CGI output: the headers first, then the text, all of it flushed when the request ends. The other methods the interface requires only need plain behaviour that is consistent with how CGI works here.

The response class today sends its headers lazily through getOutputStream, tracks whether that has happened in sentHeaders, keeps headers in a MimeHeaders object, and flushes by flushing the output stream. There is no getWriter method. None of the newer interface methods exist either: cookies, buffer control, locale, URL encoding, the add*Header family and the rest. Under servlet 2.5 the class is incomplete, and a servlet that calls res.getWriter() has nowhere to go.

I'll build getWriter lazily. It wraps getOutputStream in an OutputStreamWriter inside a PrintWriter, so asking for the writer sends headers exactly the way getOutputStream does. I keep the writer in a field and return the same one every time. The wrapper buffers, so the internal flush() has to flush the writer before the stream, or text printed by the servlet would be lost at the end of the request. I won't try to keep the spec rule that getWriter and getOutputStream exclude each other; both share one stream, which is the simplest thing that works.

The remaining methods get their plainest forms. flushBuffer calls flush(), and isCommitted reports sentHeaders. getContentType reads the Content-type header. The add*Header methods delegate to the set* versions, so a repeated name probably replaces its value rather than adding a second one. The URL encoders return their input unchanged, and buffer, locale, reset and cookie calls do nothing. The request class and the config's getServletName need the same treatment. A test should run a servlet that sets text/plain and prints through the writer, then assert that the exact output is the headers, a blank line and the text. That proves the flush path works.